The proxy class that hands out the TV framework service interfaces (manager, audio, display, display test, information, input source, network, peripheral, tv, system) and the custom wrapper's proxy are not safe when several threads ask for them at once. Each one is fetched lazily on first request. If two callers race, both can see nothing cached, both do the service lookup, and they can get back different objects or overwrite each other's cached value. I want the singleton and every getter to look up each service at most once under concurrent use and to return one consistent object. The rule of returning null without caching on failure stays.

Today getInstance and every getter follow the same lazy pattern. The getter checks whether its cached field, such as mtkTvFApiAud or mtkTvFApiSys, is null. If it is, it fetches the interface inside a try. On an exception it returns null, and otherwise it returns the cached field. The Javadoc says each getter caches the proxy on first success and does not cache on failure. getMtkTvFApiCustomProxy in the custom wrapper works the same way around customHidlproxy, using IMtkTvFApiCustom.getService(true). Nothing orders these check-then-set sequences, so two threads can both pass the null check.

The cause is a plain unsynchronized check-then-act. Callers from different threads, probably UI and background workers, can all reach a getter before the first lookup finishes. Then two lookups run, two proxies exist, and whichever assignment lands last wins. Without a happens-before edge, a reader could also see a stale field. getInstance has the same race for the singleton itself.

I will make getInstance a static synchronized method and wrap the body of each instance getter in a block synchronized on MtkTvFApiManagerProxy.class. In the custom wrapper I will do the same on MtkTvFApiCustomWrapper.class. I use the class object rather than this, or a separate lock per field, because a static synchronized method already holds the class monitor. Taking that same monitor in the getters means the singleton creation and every lazy lookup share one lock. I also consider double-checked locking with volatile fields, but it needs every field re-declared, and the fast path gains little here. A single coarse lock is simpler and easy to check. Wrapping the whole body, including the try/catch and the final return, keeps each null check, lookup and assignment atomic and makes the returned value visible.

On edge cases: the lock is re-entrant, so if a getter probably calls getInstance or getMtkTvFApiManager inside its lookup, it will not deadlock. Because failures return null without caching, a failed lookup is simply retried by the next caller, now one at a time instead of in a burst. The cost is that a slow lookup holds the lock and stalls callers of unrelated getters. getService(true) may wait for the service, so I accept some contention at startup in exchange for correctness. Once the fields are set, the lock is brief. I keep the existing indentation inside the new blocks to keep the change small.

Anything else that writes these cached fields, for example a reset or death-notification path if one exists, needs a look to confirm it takes the same class lock. Otherwise the guarantee is partial. The custom wrapper change is independent, since it uses its own class as the monitor.

A test should start many threads that call one getter at the same moment, with a counting stub service. It should assert the lookup runs once and every thread gets the identical reference. It should also check that a failed lookup returns null, leaves nothing cached, and that a later call succeeds and caches the result. A second test should call getInstance concurrently and assert every thread gets one instance.